RegistrationCascadeActivity no longer lines up with current APIs. Its onNewIntent override declares a nullable Intent where the framework now passes a non-null one, and it still carries a Navigator field. The activity should compile cleanly against current APIs, so registration keeps building.

Right now RegistrationCascadeActivity overrides onNewIntent with a nullable Intent parameter. Current Android and AndroidX signatures probably pass a non-null Intent, so the nullable form no longer matches the override and breaks or warns at compile time. Declaring it as non-null fixes that. It also means the redirection-URL handling that repeats onCreate's intent processing no longer needs null checks, though I should look over that body for now-redundant safe calls.

The activity also declares an injected lateinit Navigator field that seems to be left over. Navigation for the cascade goes through RegistrationCascadeNavigationManager, which keeps its own Navigator import, so I'm deleting the field rather than wiring it up. Before I do, I need to confirm nothing in the activity or its injection setup still assigns or reads navigator. Otherwise injection or compilation breaks. The fragments are being moved to renamed APIs at the same time, so the real test is that the whole module compiles. A test worth adding is one that re-delivers an intent with a redirection URL to the reused activity and checks that it is still handled.